The video comment dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. The recreated fragment has no context and no video, so building the dialog fails or the comment is attached to nothing. The dialog should come back showing the same video and keep working.

Today the no-arg constructor leaves mContext, the callback and mData unset. onCreateDialog builds the Dialog straight from mContext, and mData only gets set through setVideoData. When the framework recreates the fragment itself, nobody calls setVideoData or sets the context, so new Dialog(mContext) gets null. I could make the fragment fetch the video again from somewhere else, but the simplest source is the fragment's own state. In onCreateDialog I'll always take mContext from getActivity(), since the activity is the right context anyway. I'll also override onSaveInstanceState to store mData as a Serializable under "video", and read it back when savedInstanceState isn't null. VideoData probably already implements Serializable; I should confirm that, or the cast and put will fail.

The callback stays unset after recreation, so I'll update the constructor comment to say so. Whatever uses the callback probably needs a null check; that still needs a look. A test should rotate the device while the dialog is open and check that it reappears with the same video and no crash.